The stats API's network models now name their fields the way the server sends them, in snake_case. The code that turns contest-style responses into domain `ContestStyle` objects still uses the old camelCase names, so it no longer builds. Contest styles must load exactly as before.

`loadContestStyles` calls `statsApi.getContestStyles()` and, on success, maps each network contest style and its pick slots into `ContestStyle` and `ContestStyle.PickSlot`. It reads `contestStyles`, `pickSlots`, `slotId`, `scoringTypeId`, `sportId` and `rulesUrl`. Those property names no longer exist on the network types. The fix is only a rename on the reading side: `contest_styles`, `pick_slots`, `slot_id`, `scoring_type_id`, `sport_id` and `rules_url`. The domain model keeps its camelCase names, so callers of `getContestStyle` do not change. I could put camelCase aliases back on the network layer instead, but then the models would no longer line up with the server's field names.

`isStopLock` is still read under that name, and I still need to confirm the model exposes it that way. The tournament, weekly-winner and lobby mappers need the same renames, and those files also now use `parse` for their enum lookups. `ContestStyle` is built with positional arguments, so a test should map a known response and check that each field lands in the right place. It matters most for `scoring_type_id` and `sport_id`, which sit next to each other.